The verbosity handling in `call()` spells out fully qualified log4j types (`org.apache.log4j.spi.LoggerRepository`, `org.apache.log4j.Logger`), uses a one-letter loop variable, and has stray double spaces. It is hard to read. It should be tidied with no change in behaviour.

Right now, when one or more `-v` flags are given, `call()` takes the logger repository and walks through its current categories. For every logger whose level is already set, it sets DEBUG if there is one flag and TRACE if there are two or more. The logic itself is fine. The problem is the noise: fully qualified class names inline, a variable called `l` that looks like the digit 1, and double spaces after `=`. I'll use the simple names `LoggerRepository` and `Logger`, and rename `l` to `currentLogger`.

Using the short names needs `org.apache.log4j.spi.LoggerRepository` and `org.apache.log4j.Logger` to be imported. I still need to check the imports, and also whether another `Logger` type, such as an SLF4J one, is already imported and would clash. If one is, the qualified name may have to stay. The behaviour must not change: only loggers with an explicitly set level are touched, and the one-versus-many `-v` threshold stays the same. A test could confirm that after `-v` a configured logger is at DEBUG, and after `-vv` it is at TRACE.